When a user blocks a shop from its chat settings screen, the blacklist entry sent to the server probably does not record the numeric shop id with the shop type. It should store the shop's id and mark the entry as a shop, so the server can tell shops apart from people.

The chat settings screen is opened with a chat id string such as "shopkeeper20002". Tapping the add-to-blacklist button should send a block request and then close the screen. I suspect the request does not carry the numeric id 20002 or the shop type. If the id is not parsed out of the prefixed string, or the block is always sent as a person, the server stores a row it cannot match. I still need to read how the activity builds the block request and fix it to strip the prefix and set the type by the chat kind. Friend chats using the "general" prefix, like "general10001", must keep working.

A Robolectric test should log in, open the settings screen with a shop chat, click addBlackBtn, and wait for the activity to finish. It should then find the row in the backend's "blacks" table that belongs to the logged-in user. That row must have blackSub 20002 and blackType 1, which I take to mean a shop.